Three screens that host NebulaBridge in a WebView (MainActivity, RegisterActivity, SosRoomActivity) each keep their own copy of the rule that navigation stays inside the app's bundled assets. The copies can drift apart. The rule should live in one place, so every bridge-hosting page behaves the same way.

In MainActivity today, an anonymous WebViewClient overrides shouldOverrideUrlLoading. It returns true for any URL that does not start with "file:///android_asset/", so only asset pages load in the WebView. The same client also overrides onPageFinished to deliver pendingSosPayload. RegisterActivity and SosRoomActivity each carry their own copy of the same URL check. A change to the allowed prefix would have to be made three times. I'll move the check into one shared WebViewClient subclass. Each screen then uses that subclass directly, or extends it anonymously when it needs extra callbacks.

MainActivity still needs onPageFinished, so it becomes an anonymous subclass of the shared client that keeps only that override. The WebViewClient import drops out of MainActivity, and the comment moves above the assignment. A test should pin down two things. An asset URL is not overridden while any other URL is. MainActivity still delivers the pending SOS payload once the page finishes loading.